The transaction history and transaction detail screens each decide a transaction's type and the other party's name with their own copies of that logic. The shared helpers in ViewUtils that are meant to do this still read the older credential event records and a name stored on TransactionDetails. That name is not the party the domain transactions carry, so labels can drift between screens. I want one place that gives, for any domain transaction, its type and the other party's display name. A missing or blank name should count as no name, and issuances and reissuances should have none.

Right now getTransactionName and toTransactionType in ViewUtils take a CredentialEvent. They branch on PresentationTransaction, IssuanceTransaction, CredentialReissuance, DeletionTransaction, SigningTransaction, DataDeletionTransaction and DpaReportTransaction. The name comes from a TransactionDetails reached through the record's entry, read straight off a DPA report, or cast out of the reissuance's details, and the helper returns its name field. A null or blank result becomes null, and an unknown subtype goes to ExhaustiveCheck.noBranchMatched. The screens that list and show transactions work with TransactionDomain, though. So ActionViewModel has its own typeOf and partyOf, and ShareViewModel calls ActionViewModel.typeOf. That gives two mappings of the same thing, and only the one nobody on these screens calls knows about blank names.

The root cause is that the helpers were written against the event records, not the domain model the UI actually holds. The name they read sits on TransactionDetails, not on the party the transaction was with. I will retarget both helpers at TransactionDomain and its subtypes: PresentationTransactionDomain, IssuanceTransactionDomain, ReissuanceTransactionDomain, DeletionTransactionDomain, SigningTransactionDomain, DataDeletionTransactionDomain and DpaReportTransactionDomain. The name will come from the domain's own party. That is the interacting party's name for presentation, signing and data deletion, the issuer's name for deletion, and getDpaName for a DPA report. Issuance and reissuance get no name, since the wallet's own actions have no counterpart. The alternative the code suggests is to keep ActionViewModel's typeOf and partyOf as the source and delete the ViewUtils helpers. But ViewUtils is the shared place, and it already holds the null-or-blank rule and the exhaustive check. So the view models should call it instead.

To keep getTransactionName's shape, I hold the picked name in a single local typed as PartyName and turn it into a string with toString(). That only works if toString() gives the display text for both a party's name and the DPA name. I still need to look at that, because the old partyOf read name.value off the DPA TextValue instead. The blank check then applies the same way to every kind. For edge cases, a party whose name is null falls through to null. The helper dereferences getInteractingParty() and getIssuer() without a null check, as the old partyOf did, so I am assuming those are never null. One behaviour shifts. ActionViewModel.typeOf quietly returned DPA_REPORT for anything it did not recognise. toTransactionType calls noBranchMatched and does not fall back, which I prefer because a new subtype should be noticed, not mislabelled.

Other things have to follow. ActionViewModel.row and ShareViewModel call ViewUtils.toTransactionType, and typeOf goes away. partyOf should take the name from getTransactionName and keep only its fallback to the party's identifier, and its doc comment should say so. The name field and the three-argument constructor on TransactionDetails go, since nothing should read a name from there any more. CredentialEvent's doc should narrow to what it still describes, CredentialReissuance. Any other caller of the old CredentialEvent signatures will break at compile time and needs moving to the domain types, so I will search for them.

The ShareViewModel doc should also say that the card's type and party come from ViewUtils, so a reader does not go looking for a second mapping.

A test should pin each domain subtype to its TransactionTypeUi. For names, it should check that a presentation with a named party returns that name, and that a blank or null name returns null. Issuance and reissuance should return null, a deletion should return its issuer's name, and a DPA report should return its DPA name as text. Finally, the list row and the detail card should show the same label for the same transaction.